The data-binding mapper classes refer to the wrong DataBinderMapper type. Wherever the bare name appears, apart from the superclass, it should mean androidx's DataBinderMapper, so the mappers fit the androidx data-binding runtime. Each mapper must still extend the project's own databinding base class.

Right now this DataBinderMapperImpl imports databinding.DataBinderMapper and extends it by its simple name. Any other use of the bare name DataBinderMapper in the file, probably a list of dependency mappers, therefore also means the project's own class. The androidx side expects its own type there. I don't want to change the superclass, because the overrides that resolve the five layouts are probably written against the local base. So I import androidx.databinding.DataBinderMapper for the simple name and write the extends clause with the fully qualified databinding.DataBinderMapper. Changing each use site to a qualified name instead would touch more places for the same result.

There is a risk. Every remaining bare DataBinderMapper in the file now resolves to androidx, so I still need to check each one. The app-level mapper gets the same fix, and it lists four further mappers. A build should show that both classes compile with the new import. Beyond that, a test should check that each known layout id still gives its binding class, that unknown ids, including the index-0 miss from SparseIntArray, still give null, and that the dependency list holds androidx mappers.